The order list activity uses a field called `refreshing` to mean "no more pages to load". It is set when a page has fewer than 10 orders, when a page is empty, or when a request fails. The name reads like a pull-to-refresh state and misleads anyone reading the paging logic. The field should be named for what it actually means, with no change in behaviour.

In `OrderListAllCallBack`, `activity.refreshing` is set to true in three cases: a successful non-null result whose list has fewer than 10 items, a non-null result that is empty, and the failure callback. A null result leaves it as it is. The class comment already has to explain that "refreshing" means no further pages exist. That shows the name is the problem: it suggests an in-progress refresh rather than a terminal end-of-list state, and it sits next to `loading`, which really is the in-progress flag. I will rename it to `finished` rather than add a second flag or invert its meaning, so that every assignment keeps its current truth value.

The field is declared on the activity, and that declaration has to be renamed as well. Whatever reads it, probably the scroll or load-more check and any reset on a fresh first-page load, has to be updated there, and any other callbacks that set it need the same treatment. A test should confirm that pagination still stops after a short page, an empty page, or a failure, and still continues after a full page.